The random gradient picker in the unique background screen never chooses the last entry in its list of background direction names. The per-tile palette picker likewise never uses the last palette. Users never see those options, and a list with a single entry makes the picker fail outright. Every direction name and every palette should have an equal chance of being picked, and a one-item list should work.

Right now the direction name is picked with random.nextInt(backgroundNames.size() - 1) in two places: the helper whose comment explains the space-to-underscore conversion, and the setup code that also seeds the three random colors. nextInt's bound is exclusive, so the minus one already drops the last index. The last name in backgroundNames can never be chosen, and the existing comment even claims the list needs at least two entries. With only one entry the bound becomes zero, and nextInt rejects a bound that is not positive. The tile painter makes the same mistake with nextInt(paletteCount - 1) when indexing GradientPalettes.palettes, so the final palette never shows up.

The fix is to pass the full size as the bound in all three places: backgroundNames.size() twice and paletteCount once. That covers every index exactly once, and a single-entry list then gives a bound of one. I'll update the comment so it says at least one entry is required, because an empty list would still give nextInt a zero bound. I considered adding one after the call instead, but that would skip the first element. I'll check that paletteCount really equals the length of GradientPalettes.palettes. If it is smaller, the last palette would still be excluded, and if it is larger, the index could run past the end.

A test should seed Random, or draw many times, and assert that the last name and the last palette index both get chosen. It should also check that a one-element backgroundNames returns that element without throwing.